The test methods in DashboardJobsTest are named after job numbers (job8_, job9_ and so on), and the class comment lists those numbers ("jobs 8-12, 15, 19 and 20"). Those numbers mean nothing to anyone who does not already know the job list, and they clutter test reports. The same pattern runs through the other job-based test classes. The tests should be named only by the behaviour they check, and the class comments should describe what the tests cover rather than which numbered jobs. This makes failures readable on their own. Test behaviour stays the same.

DashboardJobsTest has a class comment that calls it "Dashboard jobs 8-12, 15, 19 and 20". Eight of its test methods carry a jobN_ prefix ahead of a descriptive name, for example job8_gridOpensFormFolderReportAndChartWithTheirExtras and job20_clearCacheForgetsTheCachedLogin. The part after the underscore already says what each test checks. The number only points to a job list kept somewhere outside the code. When a test fails, a reader sees a number they have to look up, and the sentence-style name gets harder to read.

My fix is to remove the prefix and keep the rest of each name exactly as it is. The class comment becomes a description of what the file covers: the menu grid, icons, search, lookup fields and the drawer. I considered other options. Keeping the numbers but moving them into comments on each method would still tie the tests to that outside list, which is the thing I want to get rid of. A full rewrite of the names would create churn with no gain, because the descriptive parts already read well.

I can't change one class on its own without leaving the suite inconsistent. The same numbering appears in SettingsJobsTest, FormExtrasJobsTest, MenuListJobsTest, ChartJobsTest, FormFieldJobsTest, ListviewJobsTest and NotificationJobsTest, and probably in other test files too. I'll apply the same rule to all of them. In NotificationJobsTest, the comment "(push half)" on job 4 becomes "push messages and tokens", because aNewTokenIsSavedAndAnnounced covers tokens and the new wording has to keep that. FormExtrasJobsTest has a "// ---- jobs" divider inside the class; that is a section label rather than a numbered reference, so I can leave it.

There are a few edge cases to watch. Some classes have two methods with the same job number, such as the two job27_ tests in ChartJobsTest and the three job44_ tests in ListviewJobsTest. Their descriptive suffixes are different, so removing the prefix can't make two methods in a class collide, but I'll check each class for duplicates anyway. I also need to search the whole project for anything that refers to the old names as strings. That includes test filters in build scripts, suite lists, documentation, and CI settings that pick out single tests. Those references still need a look and would have to be updated. I'll also check that no prefix is left behind on a method I missed.

No new test is needed, because no behaviour changes. What the suite has to confirm is that the renamed tests compile, that none have disappeared, and that each one still runs and passes under the same JUnit @Test annotation. Comparing the count of tests run before and after is a good check that nothing was dropped while renaming.